The activity classes read poorly. The tree-picker result handlers use meaningless parameter names (i, i2, intent). They compare against a bare -1 and lean on a comment to explain it. They build the picker intent from a raw action string. The view lookups are littered with redundant casts. I want these rewritten so the names, constants and lookups say what they mean, with no change in behaviour. Saving a storage-root URI, re-prompting for a wrong folder and ignoring cancellation must all work exactly as today. This matters because the code is easier to maintain and review when it explains itself.

In this preview-video activity, onActivityResult takes (int i, int i2, Intent intent) and checks i against AppState.treeRequestCode and i2 against -1. A comment is the only thing explaining that -1 means RESULT_OK. If the chosen tree's name passes AppLog.isValidStorageRoot, it saves the URI through AppPrefs.saveTreeUri and returns. Otherwise it shows a toast and relaunches the picker with a literal "android.intent.action.OPEN_DOCUMENT_TREE" string. In onCreate, setContentView gets an (int) cast on a layout id that is already an int. The two findViewById calls passed to AdHelper.loadFacebookBanner50 are cast to FrameLayout and NativeAdLayout, which the generic findViewById makes unnecessary.

I'm renaming the parameters to requestCode, resultCode and data and comparing against RESULT_OK. That lets the comment drop the -1 explanation and keep only the note about cancellation. I'm also using Intent.ACTION_OPEN_DOCUMENT_TREE, which resolves to the same action string, so the relaunch loop is unchanged. Dropping the casts relies on type inference from the loadFacebookBanner50 parameter types. That probably holds because the declared types are FrameLayout and NativeAdLayout, but the signature still needs a look. Once the casts go, the FrameLayout and NativeAdLayout imports may become unused in this file.

The same cleanup goes into the sibling activities: the photo preview, the duplicate audios screen and the duplicate videos screen. That keeps the handlers consistent. No logic moves, so the early return, the toast text and the request code all stay as they are. A test should pin down the branches. A valid root saves the URI and shows no toast. An invalid folder shows the toast and relaunches the picker with the same request code. A cancelled result leaves the saved URI untouched.